The conversation list screens and their neighbours pass intent extras, read and write stored preferences, and match EventBus messages using bare numeric strings such as "345", "316", "111" and "1". Nobody can tell what these strings mean, and nothing ties a sender's key to the receiver's key, so a typo or a renumbering would break a hand-off between screens without any error. The same literal values should be referred to by meaningful shared names in every place that uses them. The stored values and the runtime behaviour must stay exactly as they are.

Several things in this activity rely on unnamed numeric strings. It reads the current mailbox from the intent extra "345". It passes talk_key to ConversationDetailActivity under "316". It keeps the stranger-contacts guide flag in Store under "111". Its refreshView handler reloads only when the MessageEvent message equals "1". The same literals appear in EleSignConversationListActivity, ConversationListFragment and ConversationDetailActivity. ConversationListFragment is the sender of "345" to this screen, and it also switches on "5" through "9" and "1". Because each side types the string by hand, a key can drift between producer and consumer and only fail at runtime.

I am moving these keys into shared constants that every file uses. Intent and Store keys such as CURRENT_MAILBOX, TALK_KEY and GUIDE_ADD_STRANGER_CONTACTS go on Constants in the application package. The event names live on MessageEvent itself, for example REFRESH_CONVERSATION_LIST, because they describe that type's payload. The event names have to be compile-time String constants. ConversationListFragment uses them as switch case labels, so a runtime-computed value would not compile there.

The values must stay the same strings. The guide flag is already persisted in users' Store, so renaming "111" would make the guide appear again. Existing intents and events also need to keep matching. One side effect is that the comments still say "1" and "6", which stays accurate but reads a bit oddly next to the names. The rest of the project probably uses the same literals too, and each of those places needs the same swap so that no screen is left on a bare string. A small test should assert that each constant equals its former literal, for example CURRENT_MAILBOX equals "345" and REFRESH_CONVERSATION_LIST equals "1". Instrumented checks should confirm that a mailbox passed from the fragment arrives in this activity and that a refresh event still triggers initData.